On the leaderboard list, a sub-list load that fails with a connection error leaves the progress loader spinning. The page counter also stays advanced, so the next attempt skips a page. Separately, loaded results are sometimes thrown away and the list stays empty. A finished or failed load should always leave the screen usable and consistent.

Right now `observeListSubData` only watches `listSubItemsLeaders`. It ignores updates when `mLoadingTabIndex` is -1. Otherwise it compares `mLoadingTabIndex` with `categoriesTabLayout.selectedTabPosition`, resets the index, hides the loader, and submits the list only when the two match. Nothing reacts to `viewModel.connectionError`. When a request fails, `mLoadingTabIndex` stays set, the loader never hides, and `mCurrentPage` keeps the value it was probably bumped to before the request. The tab-position check also probably drops valid results whenever the recorded index and the selected position disagree, which leaves the list blank.

I'll drop the `sameTab` condition so any non-null response is submitted once a load is pending. I'll also observe `connectionError`. It acts only while a load is pending (`mLoadingTabIndex != -1`): it resets the index, rolls `mCurrentPage` back by one (it is nullable, hence `?.minus(1)`) and hides the loader. The pending-load guard keeps unrelated errors from decrementing the page. Tests should check three things: a connection error mid-load hides the loader and rolls the page back exactly once; an error with no pending load changes nothing; a successful response is always shown.